Several test classes each hand-build a fake installed app for the Robolectric package manager. Their copies have drifted apart: the accelerate test's helper sets no uid, process name or data directory, while the junk test sets all of them. One shared way to install another maker's app is wanted, so every test sees the same complete, realistic package.

In AccelerateJobTest a private install(packageName, label, flags) builds a PackageInfo with only the package name, the non-localized label and the flags set. It then hands that to shadowOf(app.getPackageManager()).installPackage. JunkJobsTest.installUsedApp builds its own PackageInfo by hand. That one also sets processName, uid and dataDir, but no flags. Two copies of the same setup invite drift, and the accelerate copy leaves uid at its default, which is unrealistic for a third-party app. I am moving the setup into the shared Host test helper as a static install(packageName, label, flags, uid). It fills in every field either caller needs and gets the application from RuntimeEnvironment, so callers no longer pass one.

I considered keeping a three-argument overload with a default uid. I am making the uid explicit instead, so each test states it: 10124 for Notes, 1000 for the system app, GAME_UID for the game. JunkJobsTest passes flags 0, which keeps its game a non-system app as before. Afterwards the PackageInfo import becomes unused in both tests and can go, as does the ApplicationInfo import in JunkJobsTest. The existing assertion still has to hold: only "Notes" is listed, and the FLAG_SYSTEM app stays excluded.